The project picker used by the demand form no longer fits the paging list fragment it extends, or its presenter. It still relies on base-class hooks, fields and navigation helpers that are no longer there, so the picker breaks. It needs to work on the current base class and presenter and keep today's behaviour. The list pages the user's own projects. The empty view offers "create project". The new button hides when the list is empty. Tapping a row returns the project id and name to the form. A retry after a flagged reset starts again from the first page.

Right now the fragment overrides things its base class probably no longer provides. There is `setData(Object)`, plus `showList`, `initListeners` and `resetAndReload` marked as overrides. It reaches `mStatusHelper`, `mNavigator`, `mAdapter` and `mPresenter`, and calls `getBaseActivity()`. It also clears the presenter's `data` directly and calls `loadData(true)`. The presenter now pages through `AbstractPagePresenter`, and its load entry point is `setLoading(boolean)`, which subscribes to `getMyProject` with the current `offset` and `getPageSize()`. So the fragment's calls into the presenter, and its overrides on the fragment side, both need to move to what exists now.

I plan to map each old use onto its current counterpart and leave the logic alone. The base now delivers data through `setData(List)`, so I override that and route it to `showList`. `showList` becomes a plain method that hands the list to `super.setData(list)`, then hides or shows `newBtn`. That call has to go to `super`, not `this`, or `setData` and `showList` would recurse. The empty view is still built in `onCreate`, now assigned to `viewHelper.emptyView`. Both "create project" paths, in the empty view and on `newBtn`, go through `moduleManager.startCreateProject` with the same request code 201. `getBaseActivity()` becomes plain `getActivity()` for the adapter, the navigation calls and the result/finish on item click. The retry hook is now `onRetry`. With `needReset` set, it zeroes `offset` and clears and redraws the adapter first. Then it resets the presenter and calls `setLoading(true)`, which keeps the order where old rows vanish before the reload. Otherwise it defers to `super.onRetry()`. I'd rather use the presenter's own reset than keep poking at its list, since the paging state probably lives in the base presenter now. Whether `reset()` also clears `offset` still needs a look. Setting `offset` to zero beforehand does no harm either way.

The base class no longer calls `initListeners` for me, so the wiring has to happen on its own. I'll add an `onViewCreated` that binds ButterKnife to the fragment's view first, so `newBtn` is set. Then it calls `super.onViewCreated` and only after that `initListeners`. The order matters: the adapter is created through the adapter factory, probably during the base setup. Attaching the item click listener before that point would hit a null `adapter`. Binding before super also covers the case where the base touches bound views.

Some edge cases carry over and must still hold. A null list counts as empty, through `CollectionUtils.isEmpty`. The empty view's button has to stay reachable while `newBtn` is hidden. The item click still has to put `projectIdKey` and `projectNameKey` on the result intent, set `RESULT_OK` and finish. `getActivity()` can be null after detach. The old helper had the same exposure, and clicks only come while attached, so I won't add guards there.

The related screens, such as the demand form activity, are moving to the same style, with explicit ButterKnife binding and the renamed helpers. This fragment has to match so the picker launched from the form returns into it correctly. The presenter already exposes `setLoading`, `offset` and the page size.

A test should check several things. With an empty or null list, `newBtn` is hidden and the empty view's action starts project creation with request code 201. A non-empty list shows the button. Tapping a row finishes the activity with `RESULT_OK` and the right project id and name. `onRetry` with `needReset` set clears the flag, empties the adapter and reloads from offset 0. Without the flag, it falls through to the base behaviour.